The tests for the free-check (seal without inspection) order list in the personal centre need tidying. The order fixture they seed lacks a coupon list, which real orders from the backend probably carry now, so the list may be exercised against data shaped unlike production. The suite also holds one long journey from the my-cars screen through address entry and payment back to this list. It is slow and brittle, and it tests booking more than the order list. The suite should focus on the list, seed realistic orders, and carry no leftover imports.

Right now the order factory in this test class builds a JSONObject with stationKey, BASE_STATE, a pay deadline half an hour out, the creation time, plate number, owner name and the rest, but no coupons entry. The list tests feed those objects to the backend and then read the free-check RecyclerView rows: state label, plate, contact, cost, station, the countdown, and the continue-pay and cancel actions.

Orders in this part of the app now appear to carry a coupon array. The other test files moving with this one point the same way: the login-retry test grants a coupon and opens the coupon screen. If the free-check adapter, or the continue-pay path that builds the "orderInfo" text, calls getJSONArray("coupons") and iterates it, a fixture without the key would give a null and fail. That failure would come from the fixture, not from the behaviour under test. I still need to check exactly how the adapter reads the field. Either way, seeding an empty JSONArray is the honest default. It matches an order with no coupons applied, it doesn't change any expected price or text, and it keeps the fixture close to what the backend returns. I prefer that to making the production code tolerate a missing key, because the backend contract is the thing to mirror.

The last test, anOrderBookedFromMyCarsShowsUnpaidAndIsPaidOnAtItsPrice, is a different kind of test. It adds a car, opens PersonCenterMyCar, taps order-to-check, goes through the seal screen, fills the address dialog (waiting for the area spinner, typing 和平里1号), pays with the 丰收e option, confirms the alert, and only then opens this list to assert 待支付, 花费：72元, the countdown regex, and that continuing to pay shows 应付金额：72元. Most of that belongs to the booking flow, not to this list. It also has many waitUntil points and depends on the address and station lookups, which makes it slow and fragile. The list assertions it reaches are already covered by the seeded-order tests. The price-carrying guarantee for booked orders probably belongs in the booking-side tests, and I should check those still cover it rather than assume it. I'm removing the test here instead of patching it for coupons, because patching would keep the cross-screen coupling.

Removing that test leaves several imports unused: Dialog, View, Spinner, ShadowDialog, Robolectric, PersonCenterMyCar and the static addCar. I'll drop them so the file compiles cleanly without warnings, and add the fastjson JSONArray import for the fixture. The other imports are still used by the remaining tests and stay as they are: AlertDialog, ShadowAlertDialog, DatePicker, EditText, CxFengShowEPay, CarCheckOrderResult, follow and dialogWith.

On edge cases, an empty coupon array must leave the displayed cost and the continue-pay amount unchanged. If any remaining test compares computed totals, it should pass exactly as before. The seeded orders in other states, such as paid or finished, go through the same factory, so they all get the empty array too. That is fine, since coupons don't depend on state.

After this change the tests should still show that the seeded unpaid order renders with its state, plate, contact, cost, station and a countdown. They should also show that continue-pay and the sealNoCheck result navigation still work, now with a fixture that includes coupons. Elsewhere I'll confirm that a test still covers booking an order from the cars list and seeing its price carried into payment, so that dropping this test loses no coverage.